Presenters and fragments across the app do their null checks through com.youzan.mobile.core.utils.Preconditions2 rather than the regular Preconditions utility. All of them should go through Preconditions, so the project relies on a single precondition helper and not on two that overlap.

Today StatusGroupPresenter's constructor passes its StatusView to Preconditions2.requireNonNull, stores the result and calls setPresenter(this). Many other classes follow the same pattern: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, StepPresenter, and the bindPresenter or attachPresenter methods in several fragments. Keeping both Preconditions2 and Preconditions means two APIs with overlapping names. The plan is to switch each import and each requireNonNull call to Preconditions.

I assume Preconditions.requireNonNull has the same shape: it takes the object, returns it and fails on null. That still needs a check, because the assignment chains on the return value. I am not adding a wrapper or alias, since a plain rename at each call site is simpler and easy to grep. Every remaining Preconditions2 reference in the project has to be found and converted, or it fails to compile if the old class goes away. A test should confirm that constructing StatusGroupPresenter with a null view still throws, and that a non-null view still gets setPresenter.